The repository's code, resend and verify calls still use the data source's old method names (sendCode, resendCode, verifyCode). The source now uses different names, so the calls need to match. That keeps the repository compiling and its behavior unchanged.

Right now DataRepository's three suspend functions each run on the injected dispatcher through withContext. Each forwards method, contact (or challenge, for verify), requestedFromLogin or code to localSource under the same name: sendCode, resendCode, verifyCode. The local source's methods now carry more descriptive names, probably changed elsewhere in this same change: startVerification, resendVerification and verifyContactMethod. So these calls need to point at the new names. The repository's own override names and signatures stay as they are, so callers of the interface are untouched. The arguments are passed through in the same order.

One point is easy to miss. The return types are inferred from the expression body, as the existing comment says. If any renamed source method also changed its return type, the repository's inferred type would drift silently, so I still need to check those signatures. A test should confirm that each repository call reaches the matching source method with the same arguments and returns its result unchanged.